The list item binding in this fragment, and in several other screens that use the shared RecyclerViewHolder, still writes an explicit cast on every holder.getView lookup, for TextShape, TextView and RecyclerView alike. These casts are redundant noise and clutter the convert methods. They also probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and the screens should stay consistent with each other.

Each convert callback here fetches a child view through holder.getView and immediately casts it. This happens with the label chip as TextShape, the project name as TextView, and the label list as RecyclerView. These casts only make sense if getView returns a plain View. The cleanup rests on getView being generic in its return type, inferring the type from the assignment target, which is the usual findViewById-style helper. I still need to check that signature on RecyclerViewHolder before I drop anything. If it isn't generic, removing the casts won't compile. Keeping the casts would work, but the compiler or IDE would keep flagging them as redundant.

The same pattern repeats across other screens that use the same holder, among them the land trade list, the recommended opportunities activity, the subscription option activity and the monitor report fragment. So I'll apply the change in all of them rather than in this file alone. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site when the generic return is assigned. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and the existing list rendering are enough to confirm it.